The settings screen has a lot of compiler and lint noise. It uses raw collection types, and it has casts that do nothing: a String cast to String, an Activity cast to Context, and InputFilter instances cast to InputFilter. This clutter hides warnings that matter and makes the code harder to read. I want the settings screen to compile without these raw-type and redundant-cast warnings. Its behaviour must not change at all: the same user list, the same saved preferences, the same input filters and the same spinner selection. This is part of a wider cleanup across the app.

In the settings activity, the user-list loader takes the key set of the map returned by db.getAllUserCredential() as a raw Set. It iterates that set as Object and casts each item to String before adding it to listUserName. The DB helper declares the return type as Map<String, UserInformationDTO>, so the keys are already Strings. If userInfoMap is declared with matching generic types, typing the set as Set<String> lets the loop use String directly with no cast. That declaration still needs a check, because a raw declaration would leave the keySet() assignment as an unchecked conversion.

The other spots are simple. The account ID string passed to addOrUpdateString already carries a String cast that can go. Preferences.getInstance(this) works without casting the activity to Context. The two elements of FilterArray get an InputFilter.LengthFilter and an anonymous InputFilter, and both are assignable to InputFilter without a cast. In the spinner code, arrayAdapter is declared as a raw ArrayAdapter but is then used with getPosition(userNameLatest). Declaring it as ArrayAdapter<String> removes the raw-type warning. The cast from getAdapter() has to stay, because getAdapter() does not return a typed adapter, so that line may still show an unchecked-cast warning. I could add a suppression annotation, but I won't, because it would hide real problems later.

None of this should change behaviour, since every cast removed here is an upcast, an identity cast, or the String downcast that the typed loop still performs implicitly. One case is worth a look: if the database ever returned a non-String key, the typed loop would fail in the same place the old cast did, so the outcome is the same. Other files get similar cleanup in the same pass. For testing, a compile check is enough, plus a quick manual run of the settings screen to confirm the username spinner fills and selects the saved user as before.